PersonalPreferencesCollector imports PersonalAndPreferencesLambda under the alias PersonalPreferencesStateHandler. Readers see a name that matches no real class, which makes the code harder to follow and search. It should refer to the handler by its real class name, with collection behavior unchanged.

Right now the file imports com.bellavia.PersonalAndPreferencesLambda under the alias PersonalPreferencesStateHandler. invoke() uses that alias to build the collector from null, fragment and mode. It then casts the collector to suspend (Any?) -> Unit and passes it to scope.collectLatest. The alias adds an indirection with no benefit. Searching for usages of PersonalAndPreferencesLambda can miss this spot, and a reader might go looking for a PersonalPreferencesStateHandler type that doesn't exist.

I'll import the class plainly and construct PersonalAndPreferencesLambda directly. Renaming the class itself to match the alias would ripple into other call sites, so I'd rather not. The constructor arguments, the unchecked cast and the collectLatest call stay exactly as they are, so runtime behavior is identical. The other alias in the file, Flow as DataFlow, is outside this task and stays as it is. Other references to the old alias probably deserve a quick search, though a file-level import alias only applies inside its own file. The existing tests should pass unchanged. It's enough that the module compiles and that states still reach the fragment.